The bank picker dialog in the cart payment step is written against method and field names that are unclear and do not match the fragment and dialog lifecycle the screen relies on. Argument reading, attach and detach handling, dialog window setup, dismissal and context lookups are probably not wired to the real lifecycle. The bank list also reads model fields whose names no longer fit the bank data. The dialog should read its amounts, find its parent listener, load and name banks correctly, and close after a bank is chosen, the same way the sibling cart dialogs do.

Right now `BankPickerDialog` overrides methods named `J1`, `R1` and `g2` and calls helpers named `b()`, `t1()`, `i3()`, `Z0()`, `L0()`, `k3()` and `R2()`. From how they are used, they stand for the context, the added check, dismiss, the parent fragment, the arguments bundle, the dialog and setting arguments. The overrides are where creation, detach and start logic should live. If those names are not the real lifecycle hooks, the argument bundle is probably never read, the listener is never cleared, and the window layout is never applied. The sibling dialogs `CartItemRemoveDialog` and `CartDiscountDialog`, and `FinalizeCartFragment`, are moving to the standard names at the same time, so this dialog should match them.

The fix is a direct mapping to the framework API. `J1` becomes `onCreate`, `R1` becomes `onDetach`, `g2` becomes `onStart`, and `b()` becomes `getContext()`. `t1()` becomes `isAdded()`, `i3()` becomes `dismiss()`, `Z0()` becomes `getParentFragment()`, `L0()` becomes `getArguments()`, `k3()` becomes `getDialog()`, and `R2` becomes `setArguments`. I keep the logic unchanged. `onAttach` still throws unless the parent fragment implements `BankSelectionListener`, and `onDetach` still nulls the listener. The payment button still reports the selected id to the listener before `dismiss()`, or shows the "no gateway selected" message if nothing is selected. I could add wrapper helpers that keep the old names and forward to the real ones, but that would leave the dialog unlike its siblings and keep the confusing names alive. Calling the framework methods directly is clearer.

The bank data also needs attention. `requestBankModules` calls `BankModule.fetchAll`, and the response handler resolves a fallback name through `BankModule.resolveName(module.nameKey, …)` and prefers `module.title`. The bank model should describe a bank by `name` and `code`. So the loader becomes `BankModule.loadBanks(getContext(), callback)`. The display title is the non-empty `name`, and otherwise `BankModule.getBankName(module.code, getContext())`. This probably needs matching changes in `BankModule` and the module model class, and I still need to check those.

The handler currently fills both `item.title` and `item.label` with the same value through two duplicated branches. I plan to set only `title`. Before I drop `label`, I need to confirm that `BankAdapter` and the spinner item class do not read it. If they do, the adapter has to switch to `title`. Otherwise the spinner would show blank rows.

Some edge cases should keep their current behaviour. If the fragment is no longer attached when the response arrives, the `isAdded()` guard returns early, which matters because the response writes into `bankSpinner`. A failed response shows each error on its own, and a null or empty error list shows nothing. Items keep the response order, one per module. In `onCreate`, missing arguments leave `totalPaid`, `userCredit` and `userPayment` null so their rows stay hidden. The window setup in the view-creation path still runs only when both the dialog and its window are non-null. `onStart` still sets match-parent width and wrap-content height. I also update the comments that mention `i3()` and `Z0()` so they name `dismiss()` and `getParentFragment()`.

Tests should cover these points. `newInstance` arguments should come out as the three amounts after `onCreate`. Attaching under a parent that does not implement the listener should throw. A module with a non-empty `name` should use it as the title, and an empty or null name should fall back to the code lookup. Clicking pay with no selection should show the message and leave the dialog open. Clicking with a selection should deliver the id and then dismiss. After detach, clicking should do nothing. A response arriving after detach should leave the spinner untouched.